When a chapter has no name and its file path has a dot in a directory but none in the file name (for example "/a.b/012 Title"), the chapter ends up with no name. Such chapters should get a name taken from the whole file name, just as extensionless paths already do.

When chapterName is empty, the constructor takes the text between the last '/' and the last '.' of filePath. It only falls back to the full length when lastIndexOf('.') is -1. If the only dot sits in a directory component, end ends up below start, substring throws, and the surrounding try leaves chapterName null. The existing comment even states that this is the behaviour. That is the bug. A dot anywhere in the path should not matter. Only a dot inside the file name marks an extension.

I'm widening the fallback to cover any case where end < start, which includes the -1 case, because -1 is always below start (start is at least 0). So extensionless names behave as before, and dotted-directory paths now yield the whole file name. A dot at exactly start, as in a hidden file like ".txt", leaves end == start and gives an empty name. That case is unchanged. The comment needs updating to describe the new result. A test should check "/a.b/012 Title" → "012 Title" and keep "/a/b/012 Title.txt" → "012 Title".